The accessors on the shared infrastructure object are named inconsistently. The same collection goes by different names in different places ("...List", "...Collection", "...Registry"), and the instant-messaging service is reached through a name that does not describe its role. Callers also reach the same objects through several different entry points on MyIcContext. The wall helper still uses the old accessor names for call logs, deferred messages, callback requests, conferences, voicemails and the IM service. Every caller should use one consistent set of names, so the code reads uniformly and keeps compiling as the infrastructure API settles. Behaviour must not change.

WallHelper reads five shared lists from MyIcContext.getInfrastructure() in requestPendingData: call logs, deferred messages, callback requests, conferences and voicemails. It reads the conference list again in requestConferenceEvents and the voicemail list again in checkVoicemails. Deferred messages are fetched through getImService().retrieveDeferredMessages(callback). The infrastructure accessors are being renamed across the app. The callers I have looked at already move to getCallLogs, getCallbackRequests, getConferences, getCommunicationLogs, getSessionManager, getImConversations and getInstantMessaging. So the old names here would stop resolving, and this class has to follow.

I only change the names. The isEmpty checks, the loading flags (callBacksLoading, conferenceLoading, voicemailLoading) and the request calls stay exactly as they are, so which fetches start and the boolean returned do not change. getCallBackList becomes getCallbackRequests, which fixes the old casing. getDeferredMsgList becomes getDeferredMessages. getConferenceList becomes getConferences, matching what ScheduleConferenceGroupingExpandableListAdapter and CallLogGroupingAdapter now call. The voicemail accessor becomes getItemList. That name is generic and unclear, so I still need to confirm it really returns the voicemail list and not some other ItemList. That matters most because voicemails is a raw ItemList and the compiler will not catch a mix-up. retrieveDeferredMessages moves to getInstantMessaging(), the same object ContactHistoryFragment and ImPresenceActivity now use for deferred-message and presence calls.

Other call sites probably still use the old names and need the same rename: getImService, getSessionRegistry, and the MyIcContext.getInstance() and getServices() entry points. A full build will show any I miss. A test should check that when a list is empty and its loading flag is false, requestPendingData starts a fetch and returns true. When lists are non-empty, or already loading, it should start nothing. Another check should confirm that checkVoicemails consults the voicemail list specifically.